Converting a logged-in user into chat-room speaker info still goes through the static `ProtoConverter.toChatRoomUserInfo(user, personalProperty)` call. The conversion should read naturally as a call on the user itself, taking only the personal property. The sticker-sending path in `RoomInterface` should follow the same style as the rest of the chat-room code.

Right now `RoomInterface` gets the user from `login.getUser()` and returns early if it is null. It then calls `ProtoConverter.toChatRoomUserInfo(user, personalProperty)` and also returns early if that yields null. Only after both checks does it resolve the sticker title and send the message. The conversion is becoming an extension function on the user type. So this call site, like `ChatRoomMessageController.currentUserInfo`, needs to import `toChatRoomUserInfo` directly and call `user.toChatRoomUserInfo(personalProperty)` instead of going through the `ProtoConverter` object.

Behaviour must stay the same. A null user still ends the call, and so does a null conversion result, before any coroutine is launched. The null-user check has to stay in place. Whether the extension accepts a nullable receiver is probably settled in the domain module, and I still need to check that. Any remaining `ProtoConverter` callers elsewhere also need updating. A test should confirm that an unconvertible user sends nothing and that a valid user plus a known sticker sends exactly one message.